When scrolling quickly through the TikTok post list, a post's description sometimes shows another post's text. The hashtag and link formatting is computed in the background, and if a recycled row is rebound before that work finishes, the late result is written over the newer post's description. Each row should only ever display the formatted description of the post it currently shows, no matter how fast the list scrolls or how long formatting takes.

In VHTiktokPost, both binding paths first set status to the raw video_description with BufferType.SPANNABLE. They then launch a coroutine on Dispatchers.IO that builds the hashtag and URL spannable through TextParsers.getHashtagsAndURLSpannable and applies it inside RunOnUiThread(ctx).safely. That coroutine captures the post and the holder's views, but nothing checks whether the holder is still showing that post when the UI block runs. RecyclerView reuses holders, so an older job that finishes late overwrites status with a stale spannable. It also toggles visibility based on the old post's description.

I'm going with a per-holder sequence counter. Each bind increments it and captures its value, and the UI block returns early when the captured value no longer matches. Both read and write happen on the main thread, so a plain Int is enough. I considered cancelling the job instead, which would mean keeping a Job field and cancelling it on rebind. But a job already past the parse could still post to the UI thread, so the check is needed regardless. Comparing post ids could fail if the same post is rebound with different content. Both launch sites need the guard, because either one can race with the other. The raw text set before the launch stays, so a skipped result just leaves the newer bind in control. A test should bind a holder twice with a delayed parse for the first post and assert that status ends up with the second post's text.